In the commodity item adapter, share clicks, item clicks, exposure events and item-view-defined events never reach the share and item callbacks that callers register. The adapter simply drops them unless a subclass overrides the hooks. Registered listeners should receive these events so callers can react without subclassing.

Right now onShareClick, onItemClick, onItemExposure and onItemViewDefined in the base adapter are empty. They receive the position captured at bind time, but all they do is give subclasses something to override. The adapter already holds shareCallBack and itemCallBack fields. A caller who registers them and does not subclass therefore gets nothing. The events stop inside these empty hooks.

I'll make each hook forward to the matching callback, with a null check so an adapter that has no listener still behaves as before. I'm keeping the hooks public and overridable rather than calling the callbacks straight from the bind code. That way subclasses keep their extension point, and calling super still forwards the event. A subclass that overrides without calling super will stop forwarding, so existing overrides probably need a look. Tests should check that each event reaches its callback with the same position and data, and that nothing fails when the callbacks are null.